The flag that marks a user as having bought the paid version is named "premium," while the app and its strings call that version "Pro." The mismatch makes the gating code confusing to read. Use one consistent name everywhere, with no change in behaviour.

In ChartsTimeFragment the purchase flag gates two things. When it is false, the compare-with-past-period checkbox gets a ClickDispatcher2 click handler instead of its saved checked state. It also decides whether an interstitial may be shown; ads are further held back until more than ten minutes have passed since the static lastInterstitialTime. The logic is correct, but the flag name disagrees with the "Pro" wording used by the upsell strings such as pro_version_remove_limit. I am renaming AppFlags.isPremium to AppFlags.isPro rather than adding an alias, so there is a single source of truth and no drift between two names.

This has to be a pure rename. Every condition, negation and companion check, such as isSubsActive, limitsEnabled and the time comparison here, stays exactly as it is. Many files read the flag: accounts, credit cards, templates, budgets, the list loader and the main activity callback. The declaration in AppFlags, and probably wherever it gets assigned, also needs renaming. Nothing should reference the old name afterwards. A test should pin down that gating behaves the same for purchased and unpurchased users, for example the checkbox handler and the default for automatic exchange rates.